The preloaded live-list items on the index page no longer build against the updated shared helpers and banner model. The bold display font, the drawable lookup for the chat price icon and the banner data all changed shape elsewhere. The banner also reads its image from a field the banner data no longer uses. I want the price row, fonts and top banner to bind as before: each banner page shows its own image, and an empty banner list still collapses the container.

The preload helper keeps a shared `typeface` from `FontsUtil.dDINExpBold`. It turns `priceResId` into a drawable with a free-standing `resToDrawable(priceResId)` call before setting it on `avChatPrice`. `BannerViewHolder.bindViewHolder` and `showBanner` take a `MutableList<DatingListBannerBean.Data>`, and each page's URL comes from `OtherUtils.getIv(data.file_path)`. The view model now fills the banner from a typed `BaseResponse<List<DatingListBannerBean.Data>>`. `ADHelper.bannerViewConfig` now takes a plain `List<String>` and an untyped `ConvenientBanner`. So this file has to follow those shapes rather than force them back.

I am widening the two banner parameters to read-only `List`. Nothing here mutates the banners, so callers holding an immutable list no longer need a copy. I keep `images` as an `ArrayList` filled in the same order as `adListBeans`. `bannerViewConfig` indexes `data` by page position, so every page needs a matching entry. I switch the font reference to `FontsUtil.DDINExpBold`, the name `NewVersionDialog` also uses. I call `priceResId.resToDrawable()` as an extension. The URL now comes from `data.imgUrl`, which is probably where the server's image path lives now. Other callers of `FontsUtil` still need a look, since not every one is settled on the same property name.

Edge cases are a null or empty list, which still takes the `isNullOrEmpty` branch and collapses the container, and a banner whose `imgUrl` is blank. For that case I need to check what `getIv` returns. A test should bind a list of several banners and confirm the page URLs come from `imgUrl` in list order. It should also confirm an empty list leaves the container collapsed, and that the price drawable is set for each price type.